The wallet screen keeps its two account balances in fields whose names are swapped. The ACCOUNT_OUT balance, shown in the outMoney label, is stored in `inMoney`. The ACCOUNT_IN (top-up) balance, shown in the topUpMoney label, is stored in `outMoney`. The screen still works, but anyone reading it will get it wrong. The fields should hold what their names say. What users see must not change: the total balance, both labels, and the refund flow, which must still receive the top-up balance.

Right now `handleAccountBalanceResult(result, accountOut)` writes the ACCOUNT_OUT amount into `inMoney` while writing its text to `binding.outMoney`. The other branch writes the ACCOUNT_IN amount into `outMoney` while updating `binding.topUpMoney`. The null branch has the same swap: a missing OUT amount zeroes `inMoney`. The refund button passes `outMoney` to `RefundActivity`, which today means the top-up balance. So behaviour is correct only because two mistakes cancel out. The first person who "fixes" either side alone will send the wrong amount into the refund flow.

I want to swap the assignments so that `outMoney` follows `accountOut == true` and `inMoney` follows the other branch, in both the normal path and the null path. The refund extra then has to read `inMoney` so it still carries the top-up balance. I'd rather do it this way than rename the labels or flip the meaning of the `accountOut` flag. The labels and the zip order (OUT first, IN second) are already consistent, and only the fields disagree. The total is a commutative sum, so it stays the same. Both fields still start at 0.00, so the sum never unboxes null, and a missing amount still leaves its label's old text alone. Reordering the declarations and the initializer is cosmetic.

`UserFragment` has the same naming confusion. Its locals should follow the documented pair order, with `results.first` as the OUT result. The flags it passes to its own `handleAccountBalanceResult` stay with the same local names, so `results.first` now goes with `false`, and I still need to check what that method's boolean means there. A test should feed distinct OUT and IN amounts and assert each label, the total, and the refund intent's "amount" extra, which must equal the IN balance. It should also cover a null amount on each side.